The design system's status tag API has been updated, and our mapping from our own status tag values to its Subdued tag type no longer matches it. It still passes the old argument names and the old frost-background flag, so it is out of step with the new API. Update the mapping to the current API while keeping each status's role and size as they are. The design calls for Declined, Denied, Approved and Accepted to show the tag's icon and for every other status to show none. The doc comment should describe that behaviour.

Right now StatusTagType.toPctyStatusTagType maps each of the eleven StatusTagType values to PctyStatusTagType.Subdued. It passes a PctyStatusTagRole as messageType, passes the size straight through, and sets useFrostBackground. Pending, PendingApproval and Taken get Info. Declined and Denied get Critical. Approved and Accepted get Positive. Canceled, Filled, Expired and Partial get Neutral. Only Declined, Denied, Approved and Accepted have useFrostBackground set to true. The library's Subdued now takes role and showIcon. The selectable tile preview elsewhere is being moved to build Subdued(role = ..., size = ..., showIcon = false). So messageType and useFrostBackground have to go here.

Renaming messageType to role is mechanical, because the role values stay exactly as they are. The flag needs more thought. The frost background is not something this call can request any more, so the real choice is which statuses show the icon. The design calls for the same four statuses that used to get the frost treatment, so I'll turn showIcon on for those four and off for the other seven. I considered dropping the flag and relying on whatever default Subdued has, but I'd rather not depend on a default I haven't checked. Writing showIcon out for every branch keeps the mapping explicit and matches how the rest of the codebase calls Subdued. I also prefer keeping the exhaustive when over collapsing branches, so that adding a new StatusTagType forces a decision about its tag.

The KDoc above the function describes frost backgrounds. I'll rewrite it to say that only the role and the icon differ, and that only Declined, Denied, Approved and Accepted show the icon. Other call sites that build Subdued with the old argument names will also break. The tile and featured icon code are already being moved to the new names. Anything else that still uses messageType, useFrostBackground or inverse probably needs the same treatment and is worth a search. The visual change from frost background to icon should also be checked on screens that show these tags.

A test should go through every StatusTagType value with at least one size. It should assert that the result is Subdued, that the role matches the table above, that the size is the one passed in, and that showIcon is true only for Declined, Denied, Approved and Accepted. Running it over each PctyStatusTagSize would pin down that size is passed through unchanged.